The product description and overview pages take their product handle only as a constructor argument. When Android recreates these fragments, for example after a configuration change or process death, the handle is lost or recreation fails. Both pages should keep showing the same product after being rebuilt.

Right now ProductDescriptionFragment takes the handle as a constructor parameter and keeps it in a private val. The system recreates fragments through a no-arg constructor and restores only the arguments bundle. A fragment with a single String constructor therefore can't be rebuilt that way, and the handle isn't kept anywhere it would survive. ProductOverviewFragment has the same shape, so I'm fixing both.

I'm keeping the handle(String) constructor so existing callers, probably the pager that builds these pages, don't change. It now delegates to a no-arg primary constructor and writes the handle into arguments through the existing ProductDetailFragmentArgs. The handle becomes a getter that reads it back from requireArguments(). Reusing those generated args avoids a hand-made bundle key.

Edge case: a fragment built through the no-arg path without arguments throws when handle is read, which is acceptable. A test should recreate each fragment and check that handle matches.